The state constants in GameScreen have names that don't match the screens they show. For example, shopSubState2 is the armor list, shopAllState is "not enough money for oxygen", and stageIntroState is the stage-complete result. Only the trailing comments tell the truth. Rename the states to match their screens so code and tests can be read without checking the comments.

Today many state constants in GameScreen carry names that have nothing to do with their screens. The comment above them even admits that the trailing labels, not the names, identify the screen. In this test the equipment-shop loop builds its list and refusal arrays from shopSubState2, shopSubState3 and shopSubState, plus shopEquipState, shopAllState and shopSoldOutState. I can only follow that by cross-reading the Chinese comments: armor, oxygen and boots lists, then the matching not-enough-money screens. The goal and key assertions use stageIntroState and stageEndState, which actually mean the stage result and the stage dialog.

I'm renaming the fields rather than only fixing comments, because the names are what tests and dispatch code reference. The values stay the same, so behaviour doesn't change. Only the identifiers do, and the misleading comment sentence goes away. Every reference has to move together: GameScreen itself, this test, JobsTest and the Host helper. The parallel index ordering in the lists/refusals arrays (armor, oxygen, boots) must be kept aligned with shopMenuB's choices. The tests then pin the same state transitions under honest names.